File and feed state flags are written as bare numbers everywhere: 1, 2, 4, 16, 128, 1024 and so on. To read any setFlag or getFlag call you have to remember which bit means queued, downloaded, deleted or download error. Mistakes are easy to make and hard to spot in review. This is worse because 128 means one thing on a file and something else on a feed. I want every flag use in the download service and the activities to say what it means, with no change in behaviour and no change to what is stored in the database.

DownloadService reads and writes FileDb state through FlagValue and getFlag with literal bit masks. When it restores the queue it filters rows on 16, and addDownload sets 16. The resume path checks 1024. The queue scan reads 32 and 64 for the power-only and wifi-only rules, and autoDownloadClear runs when 512 is set. On success taskFinished sets 1 and clears 16, 128, 4, 1024 and 256. The "deleted" branch clears 1024, 1, 128, 16 and 2 and sets 4. The failure branch clears 4 and 1, and sets 128 unless the user stopped the task. It also sets 1024 when a partial file is worth keeping. There is also a check of feed.getFlag(128), which decides whether MediaPlayerService is asked to add the file to its playlist. That one is a feed flag, not a file flag.

The trouble is readability, not logic. Nothing in the code ties a number to its meaning, and the comments are the only help, for example "Flag 128 is set for failures that were not a user stop." The 128 overlap between files and feeds shows the danger. A reader who learns 128 as "download error" from the file code will misread the feed check. The same literals are repeated in LaunchActivity, ViewFeedActivity2, DownloadActivity and probably other places, so any meaning has to be kept in sync by memory.

I'll give each bit a named constant on the class that owns it. FileDb gets FLAG_MASK_DOWNLOADED (1), FLAG_MASK_KEEP (2), FLAG_MASK_DELETED (4), FLAG_MASK_LISTENED (8), FLAG_MASK_QUEUED (16), FLAG_MASK_DL_POWER (32), FLAG_MASK_DL_WIFI (64), FLAG_MASK_DL_ERROR (128), FLAG_MASK_PLAY_ERROR (256), FLAG_MASK_AUTODOWNLOADED (512) and FLAG_MASK_PARTAILLYDOWNLOADED (1024). FeedDb gets FLAG_MASK_ADD_PLAYLIST (128). An enum or EnumSet would look tidier, but FlagValue, the instance getFlag and the static FileDb.getFlag(mask, long) all work on plain numeric masks. The file_flags column also stores the packed bits. Plain constants of the same type keep every call site and the storage format as they are. An enum would need a conversion layer and would put the persisted values at risk.

The main risk is a wrong value or a wrong class. If any constant differs from the literal it replaces, existing rows will be misread. Queued files would not come back after a restart, or partial downloads would not resume. The feed check must use FeedDb's constant, not FileDb.FLAG_MASK_DL_ERROR, even though both equal 128. I'll keep the order of the setFlag calls in each branch so the result is clearly the same. Comments that still name the numbers, such as "Loads only rows with flag 16 set", can stay for now, because the values they name do not change.

Beyond this service, the same swap goes into LaunchActivity (the power/wifi checkboxes, queueing and the icon visibility block) and ViewFeedActivity2 (header class, flags text, download dialog, queueing, icons). It also goes into DownloadActivity's cursor binders, which use the static getFlag, and its queue listing. Any other place that builds FlagValue or calls getFlag with a literal still needs a search, so no bare mask is left behind.

A test should check that each new constant equals the old literal. A round trip should also be covered. Mark a file queued with power and wifi set, persist it, and reload through fetchAllFiles with the queued filter. Then check that taskFinished leaves the same bit pattern as before for the success, deleted and failed paths. That includes the partial-download bit when the user stopped the task, and the error bit staying clear in that case. A feed with the add-playlist bit should still trigger the playlist intent.